Two tests in the voice room test class repeat the same steps word for word. In each, the host waits until the guest appears in a seat, taps the guest's avatar, waits for a card entry with a given label ("下麦" to take the guest off the mic, "禁麦" to mute them), climbs from the label to the list row and taps it. Only the label differs. The duplication makes the tests harder to read and easy to let drift apart. I want these steps written once and shared, with both tests behaving exactly as they do today.

Today both tests do the same thing. They await `seatOf(seats, guestId)` to get the seat view and tap its `chv_broadcaster_avatar`. Then they await `shown(room, label)`, walk up through `getParent()` until the parent is a `RecyclerView`, because the row takes the tap and not the text view, and tap that row. Only the label and the local variable name (`down` or `mute`) differ. The mute test also needs the seat view before opening the card, to assert that `iv_mic_state` is not yet shown. So it looks the seat up first, and after this refactor that lookup happens again inside the shared step.

I'll add a private static method that takes the room activity, the `LivingVoiceFragment`, the guest's `LoginResponse` and the label. It does the seat lookup, the avatar tap, the wait for the label, the parent walk and the row tap. It has to be declared `throws Exception`, since `SignedInStart.await` is called inside it. I'm passing the guest object rather than a string id so callers don't repeat `String.valueOf(guest.getUser_id())`. I'm keeping the label as a parameter instead of writing two separate methods for "take off mic" and "mute", because one method keeps the row-finding logic, with its comment about the row taking the tap, in a single place. The mute test keeps its own seat lookup for the `iv_mic_state` assertion. The second lookup in the helper just returns the same seat once it is present, so calling it twice does no harm.

The assertions after the tap stay as they are in both tests: the wait for `findIndexByUid` to drop below zero plus the broadcasters API check, and the wait on the muted seat. The walk up the view tree still assumes a `RecyclerView` ancestor exists. Nothing else in the file needs to change, and no new tests are needed. Passing runs of both existing tests are what show the behavior is unchanged.